A few local variables in the user engine's LeanCloud-backed implementation have cryptic one- or two-letter names. In the student info loader, the Joyclass lookup result is called `bl`. In the password-reset check, the ParentRole query result is `ll`. In the phone-number existence check, the user lookup result is `s`. These names make the role-resolution and phone-verification code hard to follow and easy to misread. I want them renamed to say what each one holds, with no change in behaviour. These paths decide whether a reset SMS is sent and whether a number counts as taken.

Right now the method that builds a `BabyInfo` fetches the school into `scObj` and fetches the class from the "Joyclass" query into `bl`. It then reads `bl.get("name")` for the class name. The reset-SMS branch stores the ParentRole results for a phone number in `ll`, and only stops early when `ll` is non-null and empty. The registration existence check stores the first matching user in `s`. It then uses `s.getObjectId()` twice: once to query ParentRole by "userID", and once more for the Baby fallback.

The logic is fine. The problem is readability. `bl` says nothing about a class, and `ll` looks like `11` in some fonts. `s` sits right next to `roleObj` and `roleObj2`, so you can't tell it is the user record. The nearby comments describe subtle rules: a null list or an exception still sends the SMS, and an inactive ParentRole does not fall through to Baby. Those rules are hard to check when the names are opaque.

I'll rename `bl` to `classObj` to match `scObj`, `ll` to `roleObjs` since it holds ParentRole objects, and `s` to `userObj` to sit beside `roleObj`. I thought about a wider cleanup, such as pulling the lookups into helpers or tidying the `"" + x` concatenations. I'm leaving those alone so the change is a pure rename with no behavioural risk. Every use is local to its method, so only the declarations and their few references change. I need to check that each new name doesn't shadow or clash with another local in the same scope. `roleObj`, `roleObj2`, `query2` and `query3` already exist nearby, so I'll keep the plural `roleObjs` clearly separate from `roleObj`, which lives in a different block.

Existing behaviour has to stay the same. That covers the null-and-empty condition on the role list, the `isActive` checks, and the order of the ParentRole then Baby queries. A regression test should assert three things. First, a phone number with no ParentRole yields `VERIFY_USER_NOT_EXIST` and the reason "用户不存在". Second, an active ParentRole marks the number as existing. Third, a missing ParentRole falls back to an active Baby. A student info test should confirm the class name still comes from the Joyclass record.